The scene controller key screen misbehaves in a few ways. Adding a new key renames or re-sends under the wrong ID: the request goes out with the ID of the key that was tapped, not the newly chosen slot. When the equipment cannot be found or has no keys, the list keeps showing stale entries instead of refreshing. Long-pressing a key also lets the event fall through, so a normal click fires after the long-press dialog. All three should behave correctly.

In ShowDialogNewName, the add branch (key_action_type == 0) calls CLib.EqAddKey with key.key_id, even though the caller passes the intended slot as new_key_id. For an add, the key object is probably the tapped placeholder or may not carry the new ID at all, so the request targets the wrong key. The fix is to pass new_key_id. Since it is used inside the dialog's anonymous click listener, it has to become final. The rename branch keeps using key.key_id, which is correct for modifying an existing key.

In the refresh path, two early exits skip the adapter update. One is when ObjLookupByHandle returns null. The other is the early return inside the else branch, after the no-key alert check, just before the key_count loop. In both cases the backing data is probably already cleared or stale, so the list never redraws. I'll call keys_adapter.notifyDataSetChanged() before each exit rather than restructuring the method. This keeps the alert logic and the isFirstAlert guard as they are.

The long-click listener returns false, which tells Android the event wasn't consumed, so the item click also runs. Returning true stops that.

A test should check that adding a key sends new_key_id and renaming still sends key.key_id. It should check that the list refreshes when the equipment is missing or has no keys. It should also check that a long press no longer triggers the click handler.